On the dynamic details page, tapping refresh reloads the detail, the hot comments and the first page of comments. If comments are already in the list, the first page is appended again, so the same comments appear twice. Refresh should update the detail and hot comments without duplicating comments that are already on screen.

Right now onRefreshClick repeats every load from initData: loadDynamicDetail, loadHotComments, and loadComments(dynamicId, null). When the comment response arrives, the handler calls commentAdapter.appendComments with whatever content comes back. It never clears the adapter, so a refresh after a successful first load appends page one a second time. loadFlags can't tell me whether the adapter already holds data, because refresh keeps its earlier bits. I'm adding a commentsLoaded boolean that is set right after appendComments succeeds, meaning the content was non-null. Refresh then skips the first-page request once it is true. That still lets refresh retry comments when the first request failed or returned null content. The other option is clearing the adapter and resetting commentPage before reloading. That would touch paging state and any locally added comments (commentAdded), so skipping the request is the smaller change.

A test should cover two cases. Refreshing after comments have loaded must not issue another loadComments with a null page and must not change the adapter's item count. Refreshing after a failed or empty-content load must still request the first page.